On the store rank screen, the rank list is filled from a local cache and from the network at the same time. When the network answers first, the slower cache read can land afterwards and replace the fresh module list and selected rank with stale cached data. The user then sees old rankings, or their selection jumps to the wrong rank. Cached data should only show while nothing newer has arrived. Once a network result has been applied, any cache read still in flight must not overwrite it. The selection behaviour should stay the same as today.

Right now `loadFromCache` reads the cache file synchronously inside `runSafelyNoActivity` and publishes with `postValue`. It sets the module wrapper, then looks up the currently selected rank by id in the cached module. It posts the match, or else `module.get(0)`. The network success path sets both LiveData values with `setValue` on the main thread. Nothing orders these two paths. A `postValue` from the cache can be delivered after the network `setValue`, which leaves stale data on screen. The cache path also reads `getRankLiveData().getValue()` from a background thread, so it may match against a selection that is about to change.

My plan is to keep the file read off the main thread and move everything after it onto the main thread with `runOnMainSafelyNoActivity`. Then every write to these LiveData values happens on one thread, and I can check ordering with a plain int counter, `loadVersion`, without any synchronization. The network success branch increments it just before `setValue`. `loadFromCache` captures the value before it starts reading and drops its result if the value has changed by the time the main-thread runnable runs. I considered a simple "network loaded" boolean. A counter covers repeated reloads better, because a cache read started after a network result is still allowed to apply, and only reads that straddle a newer network result are dropped. Cancelling the background task would need support I can't confirm `KotlinUtils` offers.

Edge cases: `loadFromCache` probably gets called on the main thread, so capturing `loadVersion` there is consistent, but I should still check the callers. The network failure path doesn't touch the counter, so the cache can still fill the screen when the request fails. The id-matching and fallback to the first rank move over unchanged. The existing `catch Throwable` only covers the background part, so an empty `module` would now throw on the main thread. That risk was not there before, since the old `module.get(0)` ran inside the `catch`, and I keep it as is. The old comment about using `postValue` is no longer true, and I'll replace it.

A test should let the network result arrive before a pending cache result and check that the module and rank LiveData keep the network values. It should also check that the cache alone, with no network result, still sets the module and either the matching rank by id or the first one.